The wrapper that shows the GDPR consent dialog on the UI thread names its last four string parameters as if they were four policy texts. The fourth argument is actually the web address for the first policy link. Callers are led to pass the wrong value in that slot. The parameter names should say what each slot holds.

Right now showGDPRDialogInUIThread takes six strings: title, content, and policyText1 through policyText4. It switches to the game activity's UI thread and hands them on, in the same order, to showGDPRDialog. The fourth slot carries the URL that goes with the first policy text, not a text of its own. So the names policyText2..policyText4 are wrong from that slot on. Anyone wiring up the native call would read the signature and probably put a label there.

I'll rename the parameters to policyText1, policyUrl1, policyText2 and policyText3, and use the same names in the forwarded call. I keep the positions and types exactly as they are and do not reorder into neat text/URL pairs. Reordering would silently break every existing caller, and since all six are Strings the compiler would not catch it. Because arity and types stay the same, the JNI method signature does not change either.

Runtime behaviour should be identical. I still need to check that showGDPRDialog's own parameter names and use match this meaning, and that no caller relies on the old reading. A test should pin down that each of the six values reaches showGDPRDialog in the same position.